The interstitial ad callback still overrides the old event names: loaded, closed and rewarded. The ad listener now reports shown, hidden and dismissed instead, so the callback no longer lines up with it. After an interstitial is hidden or dismissed, the app should move on to the right screen for each kind, just as the drawer ad callback does.

Today InterstitialAdCallback overrides onAdLoaded as a no-op. It runs the same kind-based routing from onAdImpression, onAdClosed and onAdRewarded. The listener contract now uses onAdShown, onAdImpression, onAdHidden and onAdDismissed, as the new DrawerAdCallback implements it. The old names no longer match, so these overrides probably fail to compile, or never get called. I can keep the routing bodies as they are and only move them onto the new events. The empty onAdLoaded becomes an empty onAdShown, because showing alone should not navigate. onAdClosed becomes onAdDismissed, and onAdRewarded becomes onAdHidden.

Other implementers of the listener and the call sites that fire these events still need a look to confirm the mapping. The KDoc on the hidden handler still mentions onAdClosed, and I should tidy that wording. Routing still fires from every callback that arrives. If impression and dismissal both fire for one ad, the app might navigate twice, and that is worth checking. A test should fire onAdShown and expect no navigation. It should then fire onAdImpression, onAdHidden and onAdDismissed for each kind and check that the expected destination or dialog results.